In the patient prescription list, rows get reused as the user scrolls, and they carry state over from whatever prescription they showed before. If a row once showed a prescription whose brand was "Product Unavailable", it keeps ignoring taps even after it is rebound to a valid prescription. A promotion banner from an earlier prescription can also stay visible and clickable on a row that has no promotion. Each row should reflect only the prescription it currently displays.

Right now update() only sets mBrandNotFound to true when an eye's brand lookup returns "Product Unavailable". Nothing ever sets it back to false, so a row view that was once marked stays marked. The parent's click handler reads this flag to ignore taps, so a valid prescription shown in a reused row becomes untappable. The promotion banner has the same kind of leak. Its visibility and click listener are set only inside the GlideInitListener callbacks, and those run only when a banner applies. When no banner applies, mPrescriptionPromotionBanner keeps its old visibility and its old listener. That old listener captured the previous patient and prescription, so tapping it would call onPrescriptionPromotionClicked with stale data.

The fix is to reset state on every bind. I clear mBrandNotFound at the start of update(), before the brand lookups can set it again. For the banner, I add an else branch that hides it with View.GONE and sets its click listener to null. I could instead reset the banner at the top of update(), but the async load callbacks set it anyway when a banner applies. Resetting only in the no-banner case avoids hiding a banner and then showing it again. Both existing comments describe the old "never cleared" and "keeps whatever state" behavior, so they need rewriting.

Tests should bind one view twice. First bind an unavailable-brand prescription, then a normal one, and check that mBrandNotFound is false. Then bind a prescription with a banner followed by one without, and check that the banner is GONE and has no click listener.